The user name field on the profile screen mishandles edits in the middle of the text. When a selection is replaced, the length limit (where Chinese characters count twice) still counts the characters being replaced. Valid replacements can therefore be refused or cut short. When a name becomes invalid, the last character of the whole name is dropped, even if the offending character was typed somewhere else. That silently damages the part the user didn't touch. The fix should judge and trim only what the user actually entered.

The InputFilter's filter method computes the weighted length of the existing text from all of target. It adds the weighted length of source and compares the sum with maxLength. But Android calls filter with targetStart and targetEnd marking the span that source will replace. Counting that span overstates the result whenever the user pastes over or types over a selection. Near the limit, the insertion gets rejected or truncated even though the final name would fit. The cure is to measure only the text outside that span: the part before targetStart joined to the part after targetEnd. I weigh it with countChineseChars just as before, and the rest of the limit logic stays as it is.

The text watcher has a similar blind spot. When WifiSsidUtil.isSsidLengthValid fails, it chops beforeText at length minus one. With the cursor mid-text, that deletes an innocent trailing character, and the repeat trimming driven by setText can go on eating the tail. The watcher already has start and count, so when count is positive I remove the character just before start plus count, which is the last one typed. When count is zero, as for a deletion, nothing was typed, so I fall back to the old behaviour of dropping the final character. Since count is positive, start plus count is at least one, so the substring bounds hold. The cursor should not sit past the removed character, so I take the minimum of the old selection end and that position, then keep the existing clamp to the new length.

Tests should cover several cases. Replacing a selection in a name near maxLength should be accepted when the result fits. Typing a Chinese character in the middle of a nearly full name should remove that character and leave the tail intact, with the cursor where it was typed. Deletions should still trim from the end.